The pull-to-refresh list widget is named PullToRefreshListView2, yet it is the only list class of its kind that screens and tests use. The trailing "2" suggests a second or provisional variant that does not exist, and it confuses anyone reading the activities, layouts or test helpers. Please give it the plain name PullToRefreshListView everywhere it is referenced, with no change in behaviour.

PullToRefreshListView2 extends PullToRefreshBase<ListView>. Its constructor reads R.styleable.PullList and turns pulling down off when toprefresh is set to TOP_REFRESH_NOTALLOW. ResultListActivity, CategoryBookActivity and ChapterMarkActivity hold fields of this type and cast findViewById to it. The test helper ReaderDriver takes it in pull, pullUp and pullDown, and pull fetches the inner ListView through getRefreshableView. The "2" carries no meaning, so I am doing a pure rename and leaving behaviour alone. Keeping the old name as a subclass or alias would only leave two names for one thing.

The renamed class file is the start, then every import, field, cast and parameter type. That covers ReaderDriver's three signatures and the casts in BookListsTest and StartedScreensTest. The XML layouts name the view by its fully qualified class, so read_list, list_result and list_chapter probably need their tags changed too. If I miss one, it fails at inflation rather than at compile time, so I should search the resources for the old name. No new test is needed. The existing Robolectric tests inflate these layouts and pull the lists, so if they pass unchanged, the rename is complete.